The fitness running view model no longer builds against the app's current BLE client and notify-callback classes. Its device-type branching also uses older helpers, so steppers and other bike variants probably get no parsed data. It should compile against the current BLE setup and classify machines the same way as the sport launch screens, so every supported machine shows live workout data.

Right now the notify callback reads the characteristic, stores the raw bytes on mConnectedDevice, and branches. DeviceTypes.isTreadmill sends data to parseTreadData, DeviceTypes.isBicycle sends it to parseBicycleData, and DeviceType.Boat sends it to pareBoatData, each with the current heartCount. The imports still point at the lib.sdk.ble.core.client package for BleClient and BleNotifyCallback. The fixed-goal fragments are moving to app.core.BleClient, and they, AllProgramFragment and SportDeviceFragment are moving to DeviceTypes.isStepperOrTreadmill and isBikeType. I'll switch this model's imports and checks to match, with BleNotifyCallback taken from cn.com.heaton.blelibrary.ble.callback. If this model keeps the old checks, a machine that opens the tread or bicycle screen from those launchers could fall through every branch here, and no parser would run. A stepper would go through the tread parser, which is probably right, but I still need to confirm that its packet layout fits parseTreadData.

turnOff still calls DeviceManager.turnOff, and I'm replacing that with sendStatusCheck on the same singleton. I still need to check what that call actually sends to the machine, so callers of turnOff know what to expect. A test should feed a stepper and each bike variant through the callback and assert which parser runs. It should also check that a type matching no branch still sets the raw data and parses nothing.